The shared helper classes this screen depends on now have different method names. The voice/video message screen still calls the old image-loading, network-check and confirm-dialog names, so it no longer builds against them. The screen should compile and behave as before. The video thumbnail should show after recording or when an existing message is opened. Phone audition should be blocked with a network error toast when offline. Long-pressing a recorded clip should still ask "确定删除吗？" before deleting. Other screens are getting the same update.

This activity uses three helper entry points. It calls ImageLoader.load to put the video preview into iv_video_done, both when it fills in existing message data and when a recording comes back with request code 200. It calls NetworkUtil.isAvailable to guard the phone_audition click. In onLongClick it calls DialogManager.getInstance().buildConfirmDialog to build the delete confirmation. Those helpers now use the names loadImage, isNetworkAvailable and showStyledMessage. Sibling screens such as AddMemberActivity, AddNewMemberActivity and AddShortTermActivity are moving to the same names, so this file has to follow or the build breaks.

The approach is a plain rename at each call site, keeping the arguments as they are. I am not wrapping the old names in local shims or adding an adapter. The other activities call the new names directly, and one convention across the codebase is easier to maintain than per-file indirection. The dialog call needs the most care. showStyledMessage must take the same argument order (context, empty title, message, "取消", "确定", false, listener) and still return a dialog object. The code right after it calls setCanceledOnTouchOutside(false) and show() on that result. AddShortTermActivity uses it the same way, which supports this, but I still need to check the signature. Other screens move their single-message confirmations to showMessage, which is a different call, so I have to be careful not to mix the two up. I also need to confirm that loadImage has an overload taking a String URL for the video thumbnail.

For verification, the file must compile. A manual pass should cover three things. The thumbnail should appear after recording and after reopening a saved video message. Audition should show the network_error toast when offline. A long press on rl_voice_done or rl_video_done should open a confirm dialog that does not close on an outside touch.